ChargeManager no longer builds against the current message classes, whose optional fields and nested payloads are now reached under different names. Charge replies must again be decoded and routed exactly as before, so charge lookups keep working.

Today the handler casts `p1` to `MessageTypes`. It checks `chargeMessage.isPresent()` and passes `chargeMessage.value` to `ChargeMessage.decodePayload`. It then tests `queryId.isPresent()` before reading `queryId.queryId.value`. The message classes now report optional-field presence through `isReady()` and expose the embedded payload as `message`, so these calls no longer resolve.

I'm adapting the call sites directly rather than adding a compatibility wrapper. A wrapper would hide the real API, and every other caller has to move to the new names anyway. The send side in GetChargeSession switches to `chargeMessage.message.encode` but keeps `setPresent()`. RegistrationController and AccountPrivate need the same renames, plus `getElement` for list access and `messageType.messageType` for the type field. Behaviour must not change:
- a MessageTypes without a charge message is ignored;
- a reply without a queryId takes the same path as before;
- replies with unknown ids are still dropped.

A test should confirm that a charge reply carrying a known queryId reaches its session, and that encode/decode round-trips through the renamed field.